When a login or account check fails, the SDK sometimes shows the wrong error message in the toast, or sets user_id to the wrong message. It can show the text from an earlier backend call, or keep an old message because return_result was already filled in. Users see errors that do not match what just happened. Each failure path should report the message from the response it is actually handling.

Right now every failure branch in these handlers parses the "message" field out of backend_result, which is probably a field shared across calls and holding whatever the last backend call wrote. The handlers already have their own response in hand: s in the first two, sdk_data in the later one, and the "result" entry of the Bundle b in the third. So when two requests overlap, or one finishes after another, the message can come from the wrong call. Two of the branches make this worse by only parsing when return_result is empty, or in one of them null. Any earlier value stays in place and gets shown again in the toast or passed back as the result.

I'll point each failure branch at its local response and drop the empty-string guards, so return_result is always set from the current reply. I could instead write into backend_result before each parse. That would keep the shared field and the same race, so reading the local value is the cleaner fix. The success branches, which read from the User_ID_session and User_EMAIL_session preferences, stay as they are.

Edge cases: b.getString("result") may return null if the key is missing, so I need to check how getJsonData handles null or input that is not JSON. In the third handler b is a parameter, separate from this.b, which is cleared afterward. I also need to check whether backend_result is still read anywhere else, or can go away. A test should run a failure response after a different earlier response and assert that the toast text or returned value matches the current response's "message".